The alpha-blending colour helper sits in a general result-utility class, even though only widget drawing code uses it. The sun scene widget needs it for its shadow colours. It should live with the other widget drawing helpers so widgets use it directly and the sun scene renders in the preview tests.

Today `ResultUtils.withAlpha` scales a 0..1 alpha to a byte through `AlphaConverter.roundToInt`, whose name is unclear. It then keeps the RGB of the colour and replaces its top byte. If the rounded value falls outside 0..255, it calls `Pool.throwIllegalArgument` and then has a `return 0` after it, which makes the failure path hard to read. `SunScene` calls it when building its light and dark colour maps. Since `SunScene` already extends `WidgetBase` and uses its paint helpers, I'll move the method onto `WidgetBase`. I'll round with `MathKt.roundToInt` and throw `IllegalArgumentException("Failed requirement.")` directly, so there is no fake return value.

The behaviour must stay the same: alpha 1 on 0x80123456 gives 0xFF123456, and 0.6 gives an alpha byte of 153. An alpha that rounds above 255 or below 0 must throw, not return 0. I'll update both `SunScene` call sites and add `SunScene` to the widget preview test. That test checks that the rendered bitmap isn't blank, which probably catches a broken shadow colour. Other callers of `ResultUtils.withAlpha` still need a check.